Each time the embedded MySQL database is started, a new JVM shutdown hook is registered. Restarting the same Database object piles up duplicate hooks, which leak and attempt repeated shutdowns at JVM exit. One hook per database instance should be enough.

At the end of the start path, Database unconditionally calls Runtime.getRuntime().addShutdownHook(new DatabaseShutdownHook()). That hook exists to stop the spawned MySQL instance if the JVM exits without stop() being called. Because nothing remembers the hook, every start() on the same object registers another one. A start/stop/start cycle therefore leaves two hooks that both run at exit, and each hook object stays reachable from the Runtime.

I want to keep the hook in a field and only create and register it when that field is still null. Removing the hook in stop() and re-adding it on start is another option. But that depends on how stop() and the hook interact, and the remove call can throw while shutdown is in progress, so that still needs a look. A guarded field keeps the change contained to one place. A test should call start twice on one instance and check that only a single hook is registered for it.